The splash ad code sets view visibility with bare integer literals such as 4 and 0. A reader cannot tell at a glance which state is meant. The calls should state their intent by name, with unchanged behaviour, so the layout logic is easier to review and maintain.

In SplashAdManager, the method that binds the splash layout hides countdownView with setVisibility(4) and shows the container with setVisibility(0). The later path that re-finds countdownView before calling loadAndShow hides it the same way with setVisibility(4). These numbers match View.INVISIBLE and View.VISIBLE, but as written they hide that meaning. A reader has to recall that 4 keeps layout space while 8 (GONE) does not. That difference matters here: the countdown view is hidden, not removed, so it probably keeps its place until it is shown.

I'm swapping each literal for the named View constant. The values are identical, so nothing changes at runtime. View is probably already imported, since the code uses View for the notice view, but that still needs a check. The same cleanup is happening elsewhere, for visibility in AdActivity and HeadlineAdAdapter and for Gravity values in AdManager, so the code stays consistent. No new test is needed. The existing splash display behaviour should simply stay the same.